The data-binding implementation classes build their id-to-slot tables from `R.ViewIds.*`, but the resource class exposes view ids under `R.id`. These lookups don't resolve, so the binding classes can't map views to their slots. The tables need to reference the real view id constants so the bindings compile and wire the right views.

Right now the static block in `CsActivityDriveDetailBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.toolbar_layout`, `R.ViewIds.mapContainer` and `R.ViewIds.list`, mapping them to slots 1 through 7. Android view ids live on the `R.id` nested class, so `R.ViewIds` is probably the wrong container. I could add an alias class, but that hides the mismatch and leaves every binding depending on something nonstandard. Pointing each entry at `R.id.*` directly is the simpler fix.

The slot numbers must stay exactly as they are. The comment ties them to the indices the constructor reads, and slot 0 is the tagged root. The same rename is needed in every other binding impl that uses `R.ViewIds`, including the ones that qualify it with `com.telmeno.customerservice.R`. I'd search the project for leftover references. A test should inflate the layout and confirm that each bound field, such as `btnFrom`, `btnTo` and `list`, is the view carrying the matching id.